The Wink dialog code in NewMainActivity fetches the current user two different ways, through getCurrentBaseUser and getCurrentUser. It also computes a month value through the CalendarUtils helper. These split accessors and the extra utility dependency make the flow harder to follow. The user manager's single user accessor should be the only path, and the month should come straight from Calendar. Behaviour must not change.

Right now checkAndShowBecomeWinkDialogSuspend reads the VIP start date from userManager.getCurrentBaseUser(). getUserIdIfLoggedIn takes userId from userManager.getCurrentUser() after its isLoggedIn check. getCalendarDayNumber returns CalendarUtils.getMonth(this) + 1. I want each call site to use userManager.getUser(). That object has to expose both fetchVipDateData() and userId, and I still need to confirm that in the user manager. It also has to stay nullable, since both call sites use safe calls and fall back to return or null. Once the month comes from get(Calendar.MONTH) + 1, the CalendarUtils import has no remaining use here, so it can go.

The main risk is that CalendarUtils.getMonth differs from the raw zero-based Calendar.MONTH, for example by already being offset. I need to check that before switching. The name getCalendarDayNumber returning a month is odd, but I'm keeping its result as it is. Other callers of the old accessors probably change along with this. A test should check that the month number matches the old output for a few dates, including January and December. It should also check that a logged-out or null user still returns early.